In the reading-history list under "Mine", and probably in other pull-to-refresh lists that share the same footer, the "no more" text does not sit where it should when the list is shorter than the screen. With only a couple of rows it can be drawn over the last row and hide it. A first page that does not fill the screen also does not go on to fetch the next page, so the list never learns that there is nothing more. The footer should always appear below the last row, and a short list should settle into a clear "no more" state.

As I read it, the pull-to-refresh list puts the `tv_nomore` footer relative to the screen or container, not after the content. When the content is tall, this is hidden by scrolling. When the content is short, as with two history rows on a 640dp screen, the footer lands on top of the rows. Loading more is probably driven only by a scroll near the end, and a page shorter than the viewport never scrolls, so page 2 is never asked for and the footer never reaches its final state. I intend to fix this in the shared list behaviour rather than in the history fragment alone. That way every screen using `can_content_view` with `tv_nomore` gets the same layout. A short first page should ask for the next page at once, and an empty answer should show "no more" below the last row.

That choice has knock-on effects. Any screen whose first page is shorter than the screen will now make a second request. The existing tests have to allow for this. The video book tests need a `page=2` answer with an empty book list, and they should wait until the footer becomes visible. The recommend tests should use feeds taller than the screen so they keep testing a single page. Edge cases: an empty response has to stop further requests, so the list does not loop asking for page 3, 4 and so on. A list that exactly fills the viewport must not overlap either. The fragment should not show a "no more" footer while it is still loading.

The new history test fixes the screen at w360dp-h640dp-xhdpi so the geometry is deterministic. It logs a user in and answers `getuserrecord` with two entries and the punch list with empty data. It then refreshes and waits for two adapter items. Next, it idles the looper until both rows are laid out and the footer is shown, and asserts that the footer is drawn. Finally it checks that the footer's top on screen is at or below the bottom edge of the last child.